Our camera code runs its null checks and equality checks through a helper class named `b_2`, imported from `com.google.android.exoplayer2.ui`. The class has nothing to do with ExoPlayer's UI. Its method names `p` and `h` also say nothing about what they do. Because of this, camera and lens classes depend on a video player UI package for basic argument checking, and readers have to guess what each call means. We want these classes to use the standard Kotlin runtime checks, with their intent clear from the names. Behaviour should stay the same, including the parameter names reported when a null is caught.

Each private accept method in ConsumerAdapter reads `this.callback` into a local `Function1`. It then calls `b_2.p(callback, name)` and invokes the callback with the incoming value. The name passed is either "$tmp0" or a label such as "$withConfiguration" or "$withBuilder". From the call shape and the string argument, `b_2.p` is a not-null parameter check that reports the given name. In the sibling state classes, `b_2.h` is used inside `equals` as a null-tolerant equality comparison. Nothing about `b_2` shows where it belongs, and the import ties core camera code to `com.google.android.exoplayer2.ui`, which is unrelated.

The cause is dependency and readability, not a functional fault. `b_2` is the whole source of the exoplayer UI reference in these files. The fix is to make that dependency go away: every call to `b_2.p` becomes `Intrinsics.checkNotNullParameter`, and every call to `b_2.h` becomes `Intrinsics.areEqual`, both from `kotlin.jvm.internal`. The project already depends on the Kotlin runtime, since it uses `Function1` and `kotlin.Lazy`-style types, so this adds no new library. The helper names say what each call does.

I considered writing a small project-local utility class with `requireNonNull` and `equals` helpers, or calling `java.util.Objects` directly. `Objects.requireNonNull` throws a plain NullPointerException carrying only the message string. The Kotlin intrinsic produces the same message format that Kotlin-originated checks elsewhere already emit. That keeps failure messages consistent across the mixed codebase. A local utility would only put another unexplained class in place of `b_2`. Using the intrinsics directly is the smallest, clearest change.

The edge cases are about keeping exact behaviour. The string arguments must be carried over unchanged, so that any log parsing or test assertions on the reported name keep working. In ConsumerAdapter, "$tmp0" stays "$tmp0" and "$withConfiguration" stays as it is. The check runs on `callback`, not on the incoming argument, and I keep it that way. Passing a null value into accept is still allowed, as it is now, and only a null callback fails. Whether `b_2.p` throws the same exception type as `checkNotNullParameter` still needs a look. If it threw something other than a NullPointerException subclass, callers catching a specific type could notice. For `areEqual`, I rely on it being null-safe `a == null ? b == null : a.equals(b)`, which is probably what `h` did.

The same substitution has to happen wherever `b_2` is imported. That includes SavedState, ViewSavedState, MainThreadErrorConsumer, NonEmptyCameraFilter, ScopedExtension, RenderAreaListener, CameraProcessorSource, FieldOfViewCall, UpdatedState, AppearedState, and probably more. I'll search the project for any remaining `b_2` references. Only once none remain should the class be considered for removal. References such as `o_2` and `r_2` in the same files belong to other helpers and stay untouched.

A test should pin down three things. First, each accept overload forwards its argument to the callback unchanged. Second, constructing ConsumerAdapter-backed paths with a null callback throws a NullPointerException whose message names the original parameter label. Third, for the state classes, `equals` treats two instances with equal models, or both-null animators, as equal, and differing ones as unequal. That confirms `areEqual` preserved the comparison.